On the profile screen, when a profile unit has no QR code, the divider under the profile details is not placed below the resident type. It ends up mispositioned because the QR image it hangs from is absent. The divider should sit directly under the resident type in that case. With a QR code present, nothing should change.

Within the ConstraintLayout, the QR code Image is only composed when `uiState.profileUnits[page].qrCode` is non-null. When the bitmap is null, `qrCodeRef` never gets constraints. The HorizontalDivider still ties its top to `qrCodeRef.bottom`. So when there is no QR code, the divider anchors to an unconstrained reference and probably lands at the top of the layout, or somewhere else that is wrong.

I could always compose a placeholder for `qrCodeRef`, such as an empty Box with zero size linked under the resident type. That adds a composable only to satisfy a constraint. A simpler fix is to pick the anchor at the divider: use `qrCodeRef.bottom` when `qrCodeImage` is non-null, and `residentTypeRef.bottom` otherwise. `qrCodeImage` is already in scope. I am assuming the QR image is placed under `residentTypeRef`, which makes the resident type the natural fallback; that still needs a check. The divider's horizontal links to `menuRowRef` stay the same. I'll also update the comment above the QR block so it mentions the fallback. A UI test should cover a page with a null `qrCode` and check that the divider's top matches the bottom of the resident type. It should also check that the divider still follows the QR image when a bitmap exists.